When a visitor opens the chat from a search summary that was served from the assistant's answer cache, the conversation does not pick up that question and answer. There is usually no live chatbot behind a cached answer, so the chat either starts empty or keeps unrelated earlier messages. Continuing from a cached summary should start the chat with the original query and the cached answer. Cached answers also outlive a reindex of the documentation and can serve stale content. Answers older than a version's last indexing should be purged, and a failure on one version must not stop the others.

Right now continueChat only looks up the chatbot by chatId in the in-memory map through getChatbot. If that chatbot exists, its state is copied into the session chatbot after the session's earlier messages are cleared. If it is unknown or expired, nothing happens. A summary served from AssistantSearchCacheService never went through a live SearchSummaryChatbot for this visitor. So either there is nothing under that id, or what is there does not match what the visitor actually saw. The cache entry holds what we need: the search query and the response.

I'll add a continueFromCache flag to continueChat. When it is set, I look up the cache entry with searchCacheService.findCacheByChatbotId(version, chatId). If an entry exists, I build a fresh chatbot with createChatbot(version) and give it two OutputUIMessageDTOs: a "user" message holding getSearchQuery() and an "assistant" message holding getResponse. I set them through setOutputMessages and then let the existing copy path run unchanged. I prefer this to a separate method that writes into the session chatbot directly, because the clearing and copying logic stays in one place and a rebuilt chatbot goes through exactly the same steps as a stored one. I could also store the rebuilt chatbot back into the map, but that is not needed just to continue the conversation.

Edge cases follow from the order of the checks. With the flag set and a cache hit, the cached entry wins over any stored chatbot under the same id, which is the point, since the caller knows the answer came from the cache. With the flag set and no cache entry, cache is null and the code falls back to the stored chatbot. If that is missing too, the session keeps its messages as before. With the flag false, no cache lookup happens at all. I need to confirm that the message type strings "user" and "assistant" match what the UI renders.

For staleness, I'll add refreshSearchCaches. For every index from TextSearchIndexService.getAllIndexes(), it fetches the index DTO by version id and calls searchCacheService.deleteVersionCache with the version and getLastIndexedDate(). Each version runs in its own try/catch and logs a warning with the version id. One broken index or missing DTO should not leave every other version's cache stale. This needs a new TextSearchIndexService dependency in the manager.

Other work: every caller of continueChat must pass the new boolean. That probably means the chatbot service or the controller that handles the continue request, and those call sites still need a look to see where the "served from cache" information comes from. CleanupTask now holds a ChatSessionManager, and its comment exempts a refreshSummaryCache step from ending the run. That step probably needs to call refreshSearchCaches, and I should check how it is wired. The controller and CleanupTask also switch from SearchSummaryChatService to ChatSessionManager.

Tests should check several things. A cache hit with the flag set leaves the session with exactly two messages, the query as "user" and the response as "assistant", and none of its old messages. A cache miss falls back to the stored chatbot. With the flag false, findCacheByChatbotId is never called. An unknown id with no cache leaves the session untouched. For refreshSearchCaches, deleteVersionCache should receive each version's last indexed date, and an exception for one version must not stop the remaining versions from being processed.